The search-address screen's view model no longer fits the code around it, and the module does not compile cleanly. The home/company batch update passes a generic HTTP result callback where the repository now wants its own batch-address listener. The filter maps are created without type arguments. The click listener for the close, cancel and back views depends on a base class and a `view` reference that no longer work. The container also needs a way to ask for "more history" recommendations. The wanted outcome is a view model that builds. Tapping any of those three views should leave the page. Home/company replacement should still happen only after the server reports success.

Today `updateHomeAndCompany`-style code calls `batchUpdateHcInfoUpdate` on the Dolphin `AddressRepository` with a `ResultCallback<HttpResultBase>`. Its `success` handler replaces the local home or company. The `addressType == 3` branch sits there too, and `failure` only logs through `PoiBaseLog`. The repository call now takes an `OnBatchAddressListener`. I switch the anonymous object to that interface and import it along with `BatchAddressResult`. I rename the handlers to `onBatchAddressSuccess` and `onBatchAddressFail`, keeping the parameter as `IOException?`. The bodies stay as they are. Local replacement still waits for server success, and a failure still only writes the message to the log.

The two places that lazily create `paramsCopy.searchFilter` assign a bare `HashMap()`. Then they put an `ArrayList<String>` under `paramName`. The field is probably a Java-declared map, so Kotlin can't reliably infer the type arguments from the assignment alone. I write `HashMap<String, Any>()` explicitly. That keeps the later `put` of a list value legal. It changes nothing at runtime: the map is still created only when it is null, and `requestSkipSearchResult` still gets the copy.

`SearchAddressClickListener` extends `BaseClickListener<SearchAddressViewModel?>` and forwards to `view!!.onClick(v, addressParam)` when `view` is non-null. That route through a view callback is exactly what is no longer available. One option is to rebuild the base class. But the listener is only attached to the close, cancel and back views, and all of them just leave the page. So I make it a plain `View.OnClickListener` that sets `finishEvent.value = true`, and the container can observe that. The constructor still takes the view model argument, so callers don't change, even though it is now unused. One edge case needs care: the old code did nothing when `view` was null, but now every tap finishes the page. Whoever observes `finishEvent` has to handle that. I should check that no other view relies on this listener doing something other than finishing.

For "more history" I add a small public entry point on the view model. It sets `isMoreRequest = true` and reruns `getRecommendPoiList(addressParam)`. That way the existing recommendation path asks for entries after the last shown `recId`, and the answer comes back through `moreRequestDataEvent`. I'm not adding a separate request method, because the flag-driven path already exists. I still need to confirm that `getRecommendPoiList` resets `isMoreRequest` after the response. If it doesn't, later normal loads would be treated as paging.

Other files move with this. The container's imports, listener setters and visibility need to line up, and it needs to call the new method and observe `finishEvent`. For tests, I want to check that only a success callback from the batch update replaces home or company, and that a failure only logs. I also want to check that each of the three views sets `finishEvent` to true, that the filter map gets created and filled when it is null, and that a "more history" request sets the flag and produces a `moreRequestDataEvent` emission.